Activities that show option pickers, such as ArchiveRelatedActivity, hold them through an unclear type name, com.bigkoo.pickerview.f.b_2. That makes the code hard to read and tied to an odd package path. The pickers should be declared with the picker library's readable OptionsPickerView type, with no change in behaviour.

ArchiveRelatedActivity keeps a lazily created pickerView, built on the first tv_query click and reused afterwards, and declares it as b_2 from com.bigkoo.pickerview.f. Many other activities do the same: SignDetailActivity, AddGxyFollowUpActivity, AddSignMemberActivity and others. The name says nothing about what the object is, and every caller depends on that package path. The library's public options picker is com.bigkoo.pickerview.view.OptionsPickerView, so I am switching the import and the field type to it. A local alias or a wrapper type would only hide the same unclear name.

This is a type rename only. The creation and reuse logic stays as it is. The change has to be made in every activity at once, and PickerHelper probably needs its return types updated to match, because AddSignMemberActivity assigns the result of showPickerWithSelection to an OptionsPickerView. Calls such as pop.v() still need a check that they resolve on the new type. A build across all modules is the main test. After that, a manual check that each picker still opens and keeps its first preselection.